The TT5 golf score screen mishandles failures in a few places. When ending a tournament event gets a reply that is not a success, the user sees no message, so it looks as if nothing happened. Tapping the undo confirmation more than once can send several undo requests before the first one finishes. When loading the stored score fails, or the server rejects the request, the screen still opens the date and time picker as if no score existed yet. Failures should be reported or leave the screen alone, and undo should be sent only once.

In the end-event callback's onSuccess, the branch where the reply succeeded dismisses the end loader, shows "Tournament event ended" and calls finish(). Any other reply falls through and does nothing at all. I'll return right after finish() so that the success path stops there. On every other path I'll dismiss the loader from getErrorLoader and show "Could not end the tournament event". This matches what the companion activity now does on a non-success reply. I still need to check that getErrorLoader's dialog is the one the user actually sees at that moment.

For undo, onUndoDialogShow sets a click listener on the dialog's POSITIVE button. It builds the card and calls disableUndoAction() just before submitTournamentScore. The old comment claims this prevents one confirmation from sending two undos. But disableUndoAction probably disables the screen's undo control, not the dialog button that was tapped, so fast repeated taps can each submit. I'll call setEnabled(false) on the clicked view as the first thing in the listener. I'll also trim the comment to say only that the undo button is disabled before the request. A test should tap confirm twice quickly and expect a single submitTournamentScore call.

In reloadScores, onFailure calls pickDateTime(), and a reply that is not a success also reaches the pickDateTime() call at the end of onSuccess. Both treat an error like "no score card yet" and push the user into creating one. I'll make the non-success branch return early and leave onFailure empty, so pickDateTime is reached only when a successful reply has no usable score card. I'll update the comment above the method to say so. Tests should check that a failure and a rejected reply leave the picker closed, while a successful empty reply still opens it.